The JSON adapter for ChangeInvoiceResponse, like its sibling adapters, relies on opaque helpers `rj.a_2` and `rj.b_2` for its base class and its missing-field error messages. Nobody can tell what they do from the names. It should use the readable Kotshi runtime names instead, and parsing and error behaviour should stay exactly the same.

Right now KotshiChangeInvoiceResponseJsonAdapter extends b_2, which takes the label "KotshiJsonAdapter(ChangeInvoiceResponse)". When invoiceId is null after reading, it calls a_2.a(nullError, "invoiceId", "invoice_id") to add to the error builder. Both names hide their intent. Kotshi already provides NamedJsonAdapter and the KotshiUtils.appendNullableError extension on StringBuilder?, and the other adapters in this group are moving to them too. So I'll swap the base class and rewrite the null check as nullError.appendNullableError("invoiceId", "invoice_id"). I'm keeping the two-argument form because the JSON key differs from the property name. For fields whose names match, the sibling adapters drop the a_2.b(..., null, 2, null) default-argument call or the single-argument rj.a extension call and use the single-argument form instead.

The label string, the nullable ChangeInvoiceResponse? type parameter and the thrown JsonDataException flow should stay as they are. I also need to check that nothing else in the project still imports rj.a_2 or rj.b_2. A test should feed JSON with invoice_id missing or null and check that the message names both invoiceId and invoice_id and ends with the reader path. It should also check that a valid payload still round-trips.